The wealth-god dialog (CaixiGodDialog) always shows the same directions for the joy god and the wealth god, whatever the day, because the row it reads is picked from a fixed date rather than from today. When it is opened through the constructor that takes only a context, it also crashes while being built. It should show the directions for the day it opens. Without a day's luck supplied, it should open normally and leave each period's luck blank.

Right now onCreate picks the row with calendarChineseSimply.getCaiXi(2009, 1, 1). Because that date is hard-coded, caixiIndex, and with it the row of CalendarConstant.caixi that feeds fuxiFang and xishen, is identical every time the dialog opens. The fix is to pass today's date instead. I'll take year, month and day from CalendarChinese.today() and hand those three values to getCaiXi, then keep the existing modulo that holds the index inside the five rows. The comment that says the date is fixed also has to change.

The crash has a separate cause. onCreate calls jixiongValue.split(","), and the single-argument constructor leaves jixiongValue null, so that call throws. I don't want to require the value, and I don't want to invent a day's luck either. When it's null I'll give the adapter Collections.nCopies(xicaiTime.size(), ""), one empty string per period. That keeps the list the same length as the time list, which probably matters to XiCaiAdapter, and it leaves the luck column blank. That needs the Collections import.

CalendarDialog has both of the same problems, so I'll make the same two changes there so the two dialogs behave alike, and I'll update its constructor comment. The test should check, for both dialogs, that the first period's joy-god and wealth-god text comes from the caixi row for the day's stem. It should also check that each dialog built without a luck value opens, and that its luck field is empty.